The settings screen class carries redundant noise that static analysis flags: a fully qualified interface name in its declaration and a needless cast when colouring the spinner's selected text. The goal is to clean these up with no change in behaviour.

SettingsFragment declares that it implements android.widget.CompoundButton.OnCheckedChangeListener using the full package path, while AdapterView.OnItemSelectedListener is written by its short name. In onItemSelected, derpyText is already declared as a TextView from the (TextView) cast on parent.getChildAt(0), yet it is cast to TextView again before setTextColor(Color.BLUE) is called. Neither form is wrong, but both are redundant and trigger lint warnings. The same kind of tidy-up is being done in other classes, such as inlining temporaries and dropping needless toString calls, so this class should match.

I will shorten the implements clause to CompoundButton.OnCheckedChangeListener. This only compiles if CompoundButton is imported, so I need to confirm that import exists and add it if it does not. I will also drop the second cast. The try/catch and the logEvent call stay as they are. Behaviour is unchanged, so the main check is that the class compiles. Selecting an item should still turn the first child's text blue, and toggling the checkbox should still reach onCheckedChanged.